The password visibility toggle still builds its own one-off click handler, while the other password toggles go through the shared ActionHandlerFunction dispatcher. It should use that dispatcher too, so the eye button keeps flipping visibility on each tap and all these state callbacks stay in one place.

Today the toggle checks whether the composer's remembered slot is empty. Only then does it store a functions.Action0 lambda that calls toggleVisibility(delegate). On later compositions it reuses that stored instance and passes it to G8.g as the button's click action. The other password toggles already store an ActionHandlerFunction built from their state plus a selector number (24 and 26) instead of a lambda. I'll do the same here with the delegate and selector 2. In the dispatcher, branch 2 has to call PasswordVisibilityToggle.toggleVisibility(state) rather than createVisibilityToggle, otherwise a tap would reach the wrong helper.

The remember logic stays the same: the handler is still created once and has no change key, because it only captures the delegate. I'll read the stored value as a kotlin.jvm.functions.Function0 to match the toggle that uses selector 24. ActionHandlerFunction now declares u2.a_2, so I still need to confirm that this cast holds at runtime. A test should check three things: one tap flips visibility exactly once, selector 2 reaches toggleVisibility and no other branch, and the same handler instance survives recomposition.